The Compose content classes that implement Function3 have invoke parameters named p1, p2 and p3. These names say nothing about what each argument is. Readers have to work out that they are the scope, the composer and the changed flags. The parameters should be named for what they hold.

VersionColumnContent.invoke takes a ColumnScope, a nullable Composer and an Int named p1, p2 and p3. It casts a @Composable lambda to (Composer, Int) -> Unit and calls it with p2!! and 0. The body never reads the scope or the Int. Only the composer is passed through. The same pattern, with the same meaningless names, appears in DeviceInfoColumnContent, UpdateCheckButtonLabel and UpdateInstallButtonLabel, so I rename all of them together to keep them consistent.

I rename the parameters to scope, composer and `$changed`, which matches the usual Compose naming for the change-flags parameter. The backticks are needed because of the dollar sign. This is a rename only. The non-null assertion on the composer stays, and so does the literal 0 passed as the flags. Since Kotlin override parameter names carry no behaviour here, the rendered output should not change. Other Function3 implementations should still get a look for leftover p1/p2/p3 names. The thing to pin down in a check is simply that these classes still compile and render as before.